The cursor-reading helpers that venue loading, distance sorting, recommender results and the AR view all depend on live in a class named just "c". The name says nothing about what it does, which makes call sites hard to read and the helpers hard to find. The class should have a descriptive name, and behaviour should stay exactly the same.

In VenueLoadTask, each venue row is read through static helpers on android.support.v4.content.c. getInt fills in id and the OBJECT_COUNT check behind hasShows, and getString fills in title, subtitle and photoSuffix. The same opaque class is used in DistanceLoadTask for isNull and getDouble, in ResultsAdapter, and in ARFragment for getDate, getTime and createModalFragmentActivity. Someone reading "c.getInt(cursor, ...)" cannot tell where the helper comes from or what it is for. I am renaming the class to GoeventUtils and keeping it in the same package. That leaves each fully-qualified reference, like the ones here, and each import working after a plain name swap. The method names stay the same, so no logic changes.

Every caller has to be updated together, including files I haven't opened yet. Any that is missed will fail to compile instead of behaving differently. I will search the whole project for remaining references to the old name. A test here only needs to show that the project builds and that venues still load with the same field values and hasShows flag.